The press handler for the voice recording button in the dispatching callback reads the button's state through single-letter fields (i, h, a, c, j) and through timer, micIcon and fragment. That makes the three-way press logic hard to follow and check. I want the handler to use descriptive names that match the button's renamed members, with press behaviour unchanged.

Case 22 casts the target to VoiceRecordingButton and branches three ways. If v.i (recording) is set, it takes the listener v.h, casts its fragment to VoiceOverFragment and calls viewModel.finishVoiceRecording(). If v.a is null, it calls v.h?.onStartRequested(). Otherwise it disables the button, hides the AppCompatImageView under v.j.micIcon, shows v.c, and starts v.a's timer with 3000L. I am only renaming references here: recording, pressHandler, iconView, viewBinding.effectView, stateListener, iconView.config, and listener.target. Each null check and the 3000 ms value stay exactly as they are. The comment also needs to say "no countdown timer" instead of "no a". A few of the new names are unclear for what they hold, such as an iconView with a config that starts a countdown, or a stateListener with a visibility. I keep them anyway so they match the declarations.

The button class, its binding and the press handler type probably need the same renames, or this file will not compile. A test should pin down each branch. A press while recording reaches finishVoiceRecording. With no countdown holder, a press requests a start. Otherwise a press disables the button, makes the image invisible, makes the other view visible, and starts a 3000 ms countdown.